The message picture cache can stall the whole message queue. When a picture URL is malformed, the download fails, or the response is not a decodable image, the message waiting on it is never shown and everything behind it is held back too. The in-memory cache also ignores bitmap sizes, so it can hold far more memory than intended. If the cache directory cannot be created, the cache is left half set up, and decoding a cached file leaks a file handle. Bad pictures should be skipped rather than block messages, and the cache should stay bounded and robust.

Right now `hasCached` only treats empty or null URLs as cached. Any other URL either decodes from disk or starts a download. If that download throws, the catch block does nothing. The message sitting in `pendingMsgs` that is waiting for the picture never gets its picture, so it and every message queued after it wait forever. Malformed URLs make this worse, because they go down the same path. So I'll let `hasCached` return true when `PicUtil.isValidUrl` rejects the URL. In the catch, I'll peek at the head of `pendingMsgs` and remove it if its `getExtPic()` matches the URL or its `getSuffix()` matches the MD5 file name. I'm only checking the head, not scanning the whole queue, because the head is the message that is actually blocking. The dispatch logic probably also needs a look, to confirm it moves on once the head is gone.

`BitmapFactory.decodeStream` returns null for bodies that are not images. The code then goes on to open the output file and scale a null bitmap. Throwing an IOException at that point sends the failure through the same catch and queue-cleanup path, and no file gets written for it.

The `LruCache` `sizeOf` calls super, which counts every entry as 1. That means `cacheSize` acts as an entry count, while it was probably computed in kilobytes. Returning `bitmap.getByteCount() / 1024` makes the limit behave as a memory budget. In init, a failed `mkdirs()` currently returns before `picHeight`, `httpClient` and `memCache` are assigned. Later calls would then probably hit nulls. I'll keep trying to create the directory, but I won't abort; a write failure later just lands in the existing catch. `getBitmapFromFile` never closes its `FileInputStream`, so I'll close it in a finally around the decode.

Tests should check four things. An invalid URL reports cached and starts no download. A failed or undecodable download removes the matching head message, and leaves a non-matching one in place. The memory cache evicts based on bitmap byte size. Reading a cached file releases its stream.